Several classes import types under aliases that name something else entirely. For example, a build flavor is imported as an impression-banner event, and an analytics source as a checkout event. Anyone reading a method signature gets the wrong idea of what it accepts. The public signatures of the product detail view model should show the real types, so call sites and reviews are not misled. Behaviour must not change.

In the view model, `config.Flavor` is imported as `ImpressionBannerEvent`, `analytics.item.ProductListEvent` as `AddToCartEvent`, `analytics.item.ItemListEvent` as `ItemDetailViewEvent`, and `analytics.source.AnalyticsSource` as `CheckoutEvent`. So `handleBannerEvent` seems to take a banner event but really takes a `Flavor`. `handleCartEventSync` seems to take a checkout event but takes an `AnalyticsSource`. These aliases are the only source of the confusion, so I drop them and write the real type names in `handleProductEventSuspend`, `handleTrackingEventSync`, `handleCartEventSync` and `handleBannerEvent`. I am not renaming the methods. That would ripple into callers and is a separate decision.

One alias has to stay. Both `analytics.item` and `analytics.source` export an `ItemListEvent`, and the item one is now imported plainly. So `analytics.source.ItemListEvent` keeps its `ItemListViewEvent` alias to avoid the clash. Any other use of the old alias names elsewhere in the file, such as the type passed to `handleCheckout`, still needs a look so nothing fails to resolve. The same clean-up applies in the cart sheet and the buy-again view model, with the same care where two `ItemListEvent`s meet. Since only names change, the main check is that the project compiles. Existing tests for these handlers should keep passing unchanged.